The server-select click handler still reads the tab labels straight off a static field and builds the join coroutine under its old class name. Both elsewhere have changed, so this handler no longer lines up with them. It should compile and behave exactly as before: set the selected id, then launch the join.

Today ServerSelectAction switches on caseId. Both branches do the same steps: read the preview id, read SearchComposablesKt.tabLabels into an unused local, write the id into selectedId, then launch ServerJoinAction through rh.c0_2.y with the scope. The only difference between branches is the trailing argument, 0 or 1. Two things it depends on are probably being reshaped in other files. The labels become reachable through a getTabLabels() accessor instead of a raw field. The join task type is now named ServerJoinTask, with the same constructor arguments.

I keep the edit minimal. I switch to the accessor and the new class name, and keep the argument order, the case discriminators and the existing ordering. The comment about that ordering, where selectedId is set before rh.c0_2.y runs, still holds. Other callers of tabLabels or ServerJoinAction still need a look. A test should confirm that selecting a server sets selectedId first and that the join launches with the right case value.